The favourite (collect) button on the news detail page and the image gallery works off whatever news item the app last remembered from a tapped list row, not the article actually on screen. When a page is opened another way (a push, a link, a later screen) that remembered item is missing or belongs to a different article, so the favourite state shown is wrong, the wrong item gets saved or removed, or the page crashes. Also, the like broadcast sends a key that can carry trailing URL parameters. Favouriting and liking should always apply to the article being viewed.

Right now NewsDetailWebActivity reads UserRole.mNewsInfo in two places. When the screen sets up, it checks the "Collect"+keyId preference to pick the favourite icon. When rippleEnshrine is tapped, it inserts that same object through dbManage.insertCollect, or deletes it by key, and updates the preference. UserRole.mNewsInfo is a global that a list row sets before it starts the screen. Nothing ties it to NewsKeyId, which this activity already holds. If the activity is started without a row tap, the global can be null or stale. The setup check is guarded, so a null global only skips the icon logic, but the click handler dereferences it with no guard. A stale global is worse: it quietly favourites the wrong article. ImageGatherActivity has the same pattern, and its setup doesn't even guard against null.

I'd rather not just add null checks. That would hide the button's effect without making it correct. What I want is a resolved item stored on the activity. It should reuse UserRole.mNewsInfo only when that object's key matches the key this screen was opened with, because that copy carries the full list data worth saving. Otherwise it should build a minimal MNewsInfo from the key, the news type (3 here, 4 in the gallery), the title and the image URL. Fields like source, hits, praise count and the picture lists get harmless defaults so the collect table and list adapters don't trip on nulls. That helper is shared by both screens, so I'll put it in BaseActivity as a static method. NewsDetailWebActivity extends WebBaseActicity, so I still need to check that the call resolves from there. I'll resolve the item once during setup and keep it in a newsInfo field. The click handler then uses the same object the icon state was based on.

Separately, the like broadcast takes its keyId from url.split("ID=")[1]. The detail URL keeps going after the ID with more &-separated parameters, so the receiving list gets a key with junk on the end and can't match its row. Cutting at the first "&" fixes that.

A test should open article 1002 the way a home row does and like it. It should check that the stored praise count goes up by one and the text shown matches. Then it should tap favourite and see "收藏成功" with a collect row whose key is 1002. A second tap should give "取消收藏" and an empty collect table. A case worth covering too is opening a screen whose key doesn't match the remembered item, to make sure the fallback item is the one saved.